The debug screens and the engagement service have readability problems that make them harder to review and maintain. `findViewById` results are cast explicitly even though the call is generic and the casts add nothing. Several locals are named `tv` or `rv` when they hold a label string, an inflated header, or a list row. A `ret` variable holds a service binder. In one view holder constructor, the parameter is an abbreviation standing in for a field that has a fuller name. I want these names to say what the values are and the noise casts removed, with no change in behaviour.

In DebugActivity, the RecyclerView is looked up with an explicit cast: `(RecyclerView) findViewById(R.id.mr_clf_sections)`. The header and item view holders do the same thing with `(TextView)` casts, and in one case with a redundant `(View)` cast. Since the support library returns `<T extends View> T` from `findViewById`, the target type is inferred from the assignment, so these casts are noise. The same pattern appears in CampaignListFragment and CampaignDetailsFragment, and I'll clean those up together so the debug UI stays consistent.

The naming is the bigger problem. In `onBindViewHolder`, a local `String tv` is the app label with the version appended. The name suggests a TextView, and it gets passed to `detailView.setText`, which is exactly where a reader would expect a view. I'll call it `label`. In `onCreateViewHolder`, `tv` is used twice in the same method for different things. One is an inflated header `View`, the other is a `RippleView` row. They don't collide, because the header one is declared inside the `if` block and goes out of scope there, but reusing the name is confusing. I'll name them `header` and `row`. In `ItemViewHolder`, the constructor takes `RippleView rv` and assigns it to the `rippleView` field. I'd rather the parameter carry the field's name and use `this.rippleView = rippleView`, the usual Java idiom.

The one spot where this rename needs care is that constructor. Once the parameter shadows the field, the `findViewById` calls inside the constructor resolve to the parameter. That's the same object the field has just been set to, so behaviour is identical. I also have to make sure the `super(...)` call and the assignment use the parameter name and not a stale `rv`. CampaignViewHolder in CampaignListFragment has the identical shape and gets the identical treatment.

I'm not touching the label logic. When `labelRes` is 0, it falls back to `nonLocalizedLabel`, or an empty string if that is null. It then tries to format "label versionName (versionCode)". If that throws, it keeps the bare label, or uses "Unknown" when the label is empty. Edge cases like an empty label with a successful version lookup still produce whatever `String.format` yields today. Renaming doesn't change any branch, and I'm keeping the existing double space in `label =  "Unknown"` rather than mixing formatting fixes into this pass.

In EngagementService, `onBind` stores `bindBinder(intent)` in `ret`. It checks for non-null together with `!started` before calling `startService` to keep the service alive, and returns the binder even if `startService` throws. Renaming `ret` to `binder` makes the null check and the return self-explanatory. The control flow and the exception handling stay as they are.

I'm choosing plain renames over something more structural, such as view binding or extracting the label formatting into a helper. Those would enlarge the change and move it away from a pure readability pass. There is no new behaviour to test here. The checks are that the project compiles, which covers inference on every `findViewById` target, and that the debug screen still shows the section header colours and the app label with its version. A quick bind of the service should also confirm that `onBind` still returns the same binder. If a UI test already asserts the label text, it should pass unchanged.